On the second main tab, picking a type or genre with no films, or only one, breaks the screen. Sometimes the refresh fails and later type switches do nothing but show the loading toast. Sometimes a row shows one film but tapping it opens another, because the list behind the taps was swapped while the adapter still shows the old one. A code with no s_content row can also crash the initial load. Empty or sparse categories should leave rows that open what they show, and later type changes should still refresh. Cursors also stay open.

The tab loads and refreshes everything through cursors on the io thread, and several paths assume a cursor has at least one row. In the initial load, scursor.moveToFirst() is called and its result ignored, and then getString(6) is read. A code with no s_content match therefore throws, even though the placeholder-label branch already covers the mismatch case. In moveRefresh, the debug log calls cursor.getString(0) right after moveToFirst(). For a type with no films, such as 综艺 once nothing is tagged with it, that read throws inside the observable.

That exception matters more than it seems, because of how isRefresh works. The flag is cleared inside the io-thread lambda and set again only in the main-thread success path. If the lambda throws after clearing it, the flag stays false, and every later moveRefresh only shows the loading toast. I will keep the single-flight guard but clear the flag on the calling side, right after the check and before subscribing. Then the check and the clear happen together. The real fix, though, is that an empty cursor no longer throws. The log falls back to an empty body when getCount() is 0.

The second problem is that taps and rows disagree. moveRefresh and highScoreRefresh assign a fresh tallInfoList to the field on the io thread, and hotScoreRefresh does the same with infoList. From that moment the row-tap handlers, which index these fields, see a new and partly filled list while the adapter still shows the old one. If the query then produces nothing, the adapter keeps its old rows and the field never catches up. I could add locking, but the simpler choice is to build each list in a local variable and assign the field on the main thread in the subscriber, next to addAllAndClear. moveRefresh replaces the fields only when infoList_ is non-empty, so fields and adapters always change together. highScoreRefresh applies even an empty result to both.

Cursor positioning needs care. After moveToFirst() for the log, or for the count checks in hotScoreRefresh and highScoreRefresh, the loops that follow probably advance with moveToNext(). That would skip the first row, which matters a lot when a genre has only one film. I will reset to position -1 before those loops. In highScoreRefresh the reset has to come before the skip that starts at position 10 when there are more than 20 codes, so that arithmetic stays as described in the comment.

Resource cleanup touches the same paths. I will close scursor after use, the main init cursor, cursor2 in the class list, the moveRefresh cursor, and cursorList in both score refreshes. I will also close cursors on the early continue paths. That means the paths where cursor2 is empty in hotScoreRefresh and where the score falls outside 9 to 10 in highScoreRefresh. I still need to check that cursor is actually open at those points. The detail activities have the same unguarded moveToFirst-then-read pattern on s_content, so they get the same guard and close calls. There, class1 and class2 stay unset when nothing matches.

A test should edit the bundled database so that no film is 综艺 and the genre 纪录 holds exactly one film. It should then open the fourth type and check that the first high-score row opens the film whose number is in its title. Next it should pick 纪录 and check the same for the first regular row. Last, it should switch to the second type and confirm the list refreshes to 电影 films, which proves isRefresh recovered. The test must reset the database manager's static instance so the edits do not leak into other tests.